The date-time pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in several places in TimeUtils. The timezone conversion method repeats it twice. The scheduling method holds it in two separate local variables, one named datePattern and one named FORMAT. A shared pattern constant already exists and one method uses it, but the others ignore it. One comment also points at a hard-coded line number that will go stale. All formatting and parsing in this class should come from one pattern definition, so a future format change cannot leave methods silently disagreeing.

The class already has a DATE_TIME_PATTERN constant, and the method that computes the current local time uses it for its input formatter. The timezone conversion method builds both its input and output SimpleDateFormat instances from a literal "yyyy-MM-dd HH:mm:ss". The scheduling method declares datePattern to parse currentISTTime and later declares FORMAT, with the same value, to format the adjusted Date. Those are three spellings of one pattern, and the parse and format steps only round-trip because the strings happen to match. I am assuming DATE_TIME_PATTERN holds exactly that string, since it is used the same way. That is worth a quick check on its declaration before relying on it, because otherwise this stops being a pure refactor.

My fix is to point every formatter at the existing constant and drop the two locals in the scheduling method. I considered keeping one local, such as datePattern, and reusing it for both parse and format. That would still leave the conversion method with its own literals and the class with two sources of truth, so it is the weaker option. I also considered sharing one SimpleDateFormat instance, but SimpleDateFormat is not thread-safe and the time zones differ per formatter, so only the pattern string gets shared. The comment that refers to "line 31" should say "above" instead, so it survives line shifts.

Behaviour should not change. The time zones set on each formatter stay as they are, and the hour-window logic in the scheduling method is untouched. A test should convert a fixed timestamp between two zones and check the exact output string. It should also check that the scheduled time string parses back in the same format, so the round trip through DATE_TIME_PATTERN is pinned down.